ConfirmDialog's builder lets callers set a title, toggle the confirm button and attach a confirm listener. It offers no way to set the message text, choose whether the dialog can be dismissed, or react when the user cancels. Callers need all three to build complete confirmation prompts.

ConfirmBuilder has chained setters such as setTitle, setShowConfirm and setConfirmListener. Each assigns a field and returns this. The builder appears to already hold message, cancelable and cancelListener fields, since new setters would assign to them. Nothing lets a caller fill those fields, so they stay at their defaults. I will add setMessage, setCancelable and setCancelListener in the same style: assign the field and return this so chaining keeps working. setCancelListener takes a View.OnClickListener, like the confirm listener, so both buttons are wired the same way.

I still need to check that the field names and types match: message as a String, cancelable as a boolean, cancelListener as a View.OnClickListener. I also need to check that the dialog actually uses these values when it is built. That means showing the message, honoring cancelable for back presses and outside touches, and calling cancelListener on the cancel button. A null listener should probably just dismiss the dialog. Tests should confirm that each setter returns the same builder and that the built dialog reflects each value.